When a player opens a level by tapping it on the level board, their saved progress should stay unchanged. For most levels it already does. Opening level 12 or 13 from the board, though, stores that level as the current one. Opening level 32 or any later level stores the number one higher than the level opened. A player who has reached level 20 and looks at level 12, or at level 32, comes back to find their progress moved. Opening any level from the board should only show that level. The stored level should stay where it was.

`chooseLevel_random` is the path that draws a level picked from the board. It sets the label first and then runs a long chain of string comparisons that calls the matching `level_*` method. Most branches only draw the level. A few call `savePref` first: the "12" and "13" branches save their own number, and every branch from "32" to "50" saves the next number. The doc comment even describes this as the intended exception. The result is that browsing those levels silently overwrites the player's progress. For the upper range it also records a level one beyond the one being shown.

The cleanest fix is to make this method never write. I am removing every `savePref` call from its branches and updating the doc comment so it says the stored level is untouched. I could instead correct the saved values to the level actually shown, but that would still overwrite progress, and the whole purpose of this path is to draw without saving. Removing the calls also removes the ordering concern that the old comment mentions, where the value got stored before a layout failure.

Other code probably needs a look. `MainActivity`'s hint handling decides which hint to run from `getLevel()`, which reads the stored level. Once board levels no longer store anything, a hint on a board level would follow the saved level rather than the tiles on screen. So that dispatch should use the level that is displayed. There is also a duplicated "39" branch; it is harmless and I am leaving it.

A test should:
- save a level such as "20",
- open level 1 from the board,
- check that the hint animates level 1,
- move to level 2 and check its hint,
- open level 12 and then 32,
- assert that the stored level is still "20".